The card order list fragment no longer builds against the shared code it depends on. The network state type is now generic, the loading state exposes completion as a property, and the progress dialog's loading call probably no longer accepts a message. The order's type field is nullable, and the order adapter expects a list it can change. The size helper this screen uses should also be the library's readable dp-to-px call. The fragment should compile again and keep its behaviour: same header margins, same loading and refresh handling, and same routing to order detail screens.

Right now the fragment observes `vm.networkState` and `vm.orderResult` with lambdas typed `NetworkState?`. It passes each state to `onLoadingState` or `onOrderListState`, and both take a raw `NetworkState`. Since the state class now takes a type parameter, those signatures fail. Inside `onLoadingState` the code calls `it.isComplete()` as a function and passes `it.msg` to `progressDialog.isShowLoading`. The related `CashOutActivity` code is being moved to a single-argument `isShowLoading(!state.isComplete)`, so the dialog's API has probably dropped the message parameter. I'll use the star projection `NetworkState<*>` everywhere in this fragment. These handlers only branch on the subtype with `is NetworkState.LOADING` and `is NetworkState.OK<*>`, so they have no reason to fix a concrete payload type. I'll read `isComplete` as a property and call `isShowLoading` with just the negated flag. One visible effect: any message the LOADING state carried is no longer handed to the dialog from this screen.

The header margins call `o.a(10F)` and `o.a(12F)`. It's unclear what that helper is, and the import `com.blankj.utilcode.util.o` probably no longer resolves. The call sites show it converts dp to pixels, so `SizeUtils.dp2px` from the same utility package is the direct replacement. The values stay the same: 10 on the left, 12 on top, 10 on the right. The layoutParams object is still assigned to the TextView before its margins are set. That order is fine because it is the same object.

`BookOrderAdapter` is built with `emptyList()`. The adapter probably now wants a mutable list, because the page-1 replace and later-page append paths change its data. An empty read-only list would either fail to type-check or throw when items are added. `mutableListOf()` is the smallest change that fixes this. `addCardHeader()` still runs after `mAdapter` is assigned, as the comment requires.

In the item click handler, `order_type` is now nullable, so passing it to `NewOrderDetailActivity.starter.start` and `CardOrderDetailActivity.starter.start` no longer compiles. Each branch is entered only after comparing `order_type` against a literal, so at runtime the value is never null there. The compiler probably won't smart-cast it, though, because it is most likely a mutable property. I'll add `?: ""` at both call sites rather than change the detail activities' parameter types. Those activities are used from elsewhere, and widening them would spread nullability for no gain. I could also bind `order_type` to a local and branch on that. The elvis keeps the change smaller, and the fallback never actually runs.

Tests should pin down the following. The header TextView gets the dp-converted 10/12/10 margins. A LOADING state that isn't complete shows the dialog. A completed one hides it, sets the empty layout on `recycler` and finishes the refresh on `refresh_layout`. An OK result on page 1 replaces the list and later pages append. A click on a "book_order" item opens the new order detail screen, and a click on a "book_relet_order" item opens the card order detail screen with 1 as the last argument. Other fragments and activities that observe the network state probably need the same generic and property updates, so they still need a look.